The commodity info presenter casts its view to CommodityInfoView every time it calls back into it. This happens when reporting bind results, delivering commodity data, passing request errors, sending the delayed unbind result and reporting banner page changes. The presenter is already declared for that view type, so the casts only add clutter and hide what the code is doing. The presenter should call its typed view directly, with no change in behaviour.

CommodityInfoPresenter extends APresenter<CommodityInfoView>, yet every view call is written as (mView as CommodityInfoView). There are five of them: callbackUnBindingType after requestBindingQrCode, callbackCommodityData when the reply has ret true, requestError inside the fail override, the delayed callbackUnBindingType posted through Handler.postDelayed, and refreshBannerIndicatorType in onPageSelected. Elsewhere in the same class the code already uses mView directly, as in mView.bindingQrCode and mView.showCommodityInfo. That probably means mView is typed by the generic parameter, which makes each cast redundant. I still want to confirm in APresenter that mView is declared as the type parameter and is a non-null val or non-null property. If it were a nullable or platform-typed var, dropping the cast would change how smart-casting and null checks behave inside the lambdas.

I am simply removing the casts and leaving the calls as they are. One option would be a typed helper accessor, but that adds indirection for nothing, since the generic already gives the right type. The remaining code stays unchanged: the null-reply-to-false defaulting, the one-second delay, the fail path that still returns super.fail, and the ret check before callbackCommodityData.

No other file needs to change. A test, if one is written, should pin down that each callback still reaches a mocked CommodityInfoView with the same arguments. That means false when the bind or unbind reply is null, no data callback when ret is false, and the error message passed along before the base fail result is returned.